The equipment calibration screen handles the camera's auto range result through an inline lambda in the fragment and a method on the view model. Other guide screens route similar camera and observer callbacks through one shared callback class. The calibration screen should follow that pattern, with unchanged behaviour.

Right now the fragment registers a lambda as the auto range listener. On the camera thread, that lambda calls `processDepthRangeMeasurement` on the view model, then dismisses `popupWindow` on the UI thread. The view model method toasts `calibration_failed` when the result is -1. Otherwise it saves the depth max, copies the min and max into `MyApplication.posSetting`, calls `setZDistance` with min first, and moves step 1 to 2.

`GuideCallbacks` already implements `OnAutoRangeMeasureListener`, and I'll have it take the fragment as its target. The fragment then only passes `new GuideCallbacks(0, this)`. The kind value doesn't matter here, since only `onChanged` reads it. The popup dismissal moves into `onResult`. That means the fragment's `popupWindow` has to be visible to that class, which I need to confirm.

Once `processDepthRangeMeasurement` goes, the view model can lose its now-unused imports. I still need to check that `onResult` keeps the -1 toast and the save to `MyApplication.posSetting`. The fragment comment says the listener is cleared in `onDestroyView`, which I want to verify. A test should pin down:
- -1 shows the toast and leaves the step alone;
- a valid value pushes min then max, dismisses the popup, and advances only from step 1.